The serialization helpers LegacyObjectInputStream and ObjectSerializer live in a package named "r1", a name that says nothing about what it holds. They are general-purpose utilities and should sit with the other shared helpers so they are easier to find and to reuse.

This file imports LegacyObjectInputStream and ObjectSerializer from net.lorronix.android.irplus.r1. It already pulls in neighbouring packages with clear names, such as crypto, constants, userinterface and loader. The r1 name is unclear and gives no hint of what is inside. I am moving both classes into net.lorronix.android.irplus.util by changing their package declarations. That breaks every import of the old package. In this file I only repoint the two imports, and the code that uses these classes stays as it is. I am not adding re-export shims or keeping copies in r1, because duplicate classes would drift apart and invite mixed imports.

Other callers need the same import fix. One is the file that pulls ObjectSerializer alongside DButton and Device. I still need to search the project for any other reference to the r1 package, including ones given as strings. There is also an edge case to check. Old serialized data may embed class names, and LegacyObjectInputStream probably resolves those. If stored data holds the old r1 names, a rename could break reading it, so I need to check that. A test should deserialize a stored legacy remote to confirm it still loads.